The old hashing helper is being retired across the project, but TransformGroup's hashCode still folds its float transform fields through it. It needs to use the replacement helper, and equal groups must still hash equally, so that groups behave correctly in hashed collections.

Today hashCode starts from name.hashCode(). It folds rotation into result * 31, then pivotX, pivotY, scaleX, scaleY, translationX and translationY, each through HashHelper.combine with multiplier 31. It then mixes in clipPathData through LocaleSets.combineHash and adds children.hashCode(). The comment requires this order to match equals. Other classes such as ExtendedColors and SingleYear are moving from HashHelper to IntHash, so this call site has to move too.

In ExtendedColors, IntHash.combine takes the running hash first and the value last. Here the float value comes first, so I use the explicitly named IntHash.combineFloat with the same argument order. That makes it clear which variant is meant and avoids relying on overload resolution. I keep the field order, the multiplier, the clip path step and the children term exactly as they are. Whether combineFloat treats 0.0/-0.0 and NaN the same way equals does still needs a look. A test should pin that two equal groups get equal hashes, and that the value for fixed inputs matches the current one if stability matters.